Printed item labels show the wrong store details. The field that is meant to be the STORES value prints the country, and the PHONENUMBER field prints the currency symbol. The manager name on labels does not come from the manager currently on duty. The decimal formatting of serving sizes is not picking up the configured number format. The label printing call also passes the printer's serial number where it should pass the location. These labels go on food items in stores, so each field has to show the value it is named for.

The view model fills the label template fields from userPlanConfig, and several of them read the wrong property. The inline comments next to the argument list say the slots are STORES and PHONENUMBER, yet the values passed are userPlanConfig.country and userPlanConfig.currencySymbol. The manager field is read from managerName in two places: the main label argument list and the block that builds managerName next to endDate, endTime, opened and discard. isDecimal, which controls formatWithSuffix for serving size and similar values, comes from numberFormatType. The two label-building calls that take item.barcode, layoutData.labelZPL and barcode pass printerSerialNumber as their last argument. These values look like properties that sit next to the right ones, chosen by mistake.

The fix is to read the intended properties: storeNo, phoneNumber, managerOnDuty, numberFormat, and locationId in both label calls. I keep the existing null handling unchanged, with ?: "" on each nullable field. I change only the source of each value and do not rename template slots or touch the comments. The comments already describe the right meaning, so the template side is probably correct. I'm choosing this over reordering the template arguments, because the argument positions match the slot names and only the values in them are wrong.

Some things need a check against the config model. The new properties need to exist with types that fit: nullable strings for the ones defaulted with ?: "". locationId must have the type the label function expects for its last parameter. Since nothing outside this file changes, those properties probably already exist on the config class. The label builder's last parameter should also be checked to confirm it expects a location and not a serial number. If numberFormat stores values in a different form than numberFormatType did, formatWithSuffix may treat them differently, and that needs a look.

A test should build a userPlanConfig where every relevant field has a distinct value and then check the generated label data. It should confirm that STORES holds storeNo, PHONENUMBER holds phoneNumber, and both manager fields hold managerOnDuty. It should confirm that serving size is formatted according to numberFormat and that the label call receives locationId. A second case with these fields null should confirm that empty strings are used.